The voice playback screen misbehaves after a clip finishes or is replayed. When the clip ends, the progress updater can keep reading the player after it has been released. Dragging the seek bar before a new player is ready also touches a player that cannot be paused. Repeated start/pause cycles leave old progress updaters running alongside the new one. Playback, seeking and replay should work cleanly in any order, with no touches on a released or unprepared player and only one progress updater at a time.

Each time playback starts, in both start paths, a new Timer is created and assigned to the `timer` field, with a task that copies the player position into the seek bar every 50 ms. The previous Timer is never cancelled. If start happens while an earlier timer is still alive, the old one keeps running, and only the latest can ever be cancelled. In `onCompletion`, the player is reset and released first and the timer is cancelled only afterwards. That leaves a window where the task can call into a released MediaPlayer. `onStartTrackingTouch` calls `mediaPlayer.pause()` with no check, even when the player has just been released at completion and a fresh one is not yet prepared.

I'll cancel any existing timer right before creating the new one in both start paths, so exactly one updater runs. I'll also update the method comment to say the Timer is replaced, not just scheduled. In `onCompletion` I'll cancel the timer before reset and release, so the task stops first. Alongside clearing `isPlay`, I'll clear `canPlay`, so the rest of the code knows the player must be prepared again. The seek-bar drag will pause only when `canPlay` is true. I'm reusing the existing `canPlay` flag rather than adding a new state variable. Its setting to true probably happens in the prepared callback; I still need to confirm that, and check whether other `mediaPlayer` calls, such as seekTo in the stop-tracking handler, need the same guard.

Tests should cover several things. After completion, dragging the seek bar must not throw. A replay should end with a single timer updating progress. Toggling start/pause several times must not leave extra timers running or crash after completion.